The grid adapter for wall event items is hard to read and maintain. It extends and nests types with short, meaningless names, holds its items as a type with an unclear name, and looks up drawable ids through a helper whose name says nothing about its purpose. Anyone changing this screen has to guess what each type is. The adapter, its view holder, its item type and its click listener should use clear, descriptive names, matching the other list adapters being tidied. The behaviour must not change: same images, same click reporting, same handling of data updates.

Today the adapter extends RecyclerView.g and its ViewHolder extends RecyclerView.c0. It stores an ArrayList of gk0 and calls f9.getIdFromDrawableName to turn each item's image name into a drawable resource id. None of these names explains itself. The logic is simple and I don't want to touch it: addData ignores a null or empty list and otherwise replaces the list and redraws every row. onBindViewHolder stores the item on the holder, and the click handler reads holder.mItem when the tap fires, so a recycled holder reports the item it currently shows. Taps are dropped when no listener was given.

The fix is a rename, not a redesign. The superclass and holder become the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The item type becomes WaveShapeItem, since it carries an image name for a wave shape. The helper becomes AppUtils.getIdFromDrawableName. AppUtils is a new shared utility class that also holds valueOrDefault and the copyright text helper, so the sibling adapters (AvaShapeListAdapter, StoryViewAdapter) switch to the same import. I considered leaving the item type alone and only renaming the framework types. That would leave the constructor, addData, the holder field and OnItemClickListener.onItemClick still exposing an unreadable type, so I rename it everywhere it appears in this file.

There is one behavioural point to check. AppUtils.getIdFromDrawableName returns 0 for a null name and otherwise asks Resources.getIdentifier for a drawable in the app package, which also gives 0 when nothing matches. An item with a missing image therefore passes 0 to setImageResource. I should still confirm that this matches what the old helper did before I call the rename purely cosmetic.

Callers need a look. Anything that builds this adapter, calls addData, or implements OnItemClickListener must switch to WaveShapeItem, and the old item class's fields, at least image, must carry over. A test should pin down four things: binding sets the resource id looked up from the item's image name; a click reports the item currently bound to that holder; a null listener swallows taps; and addData with null or an empty list keeps the existing items.